When a business owner picks a business from the list and confirms the access request, but the request cannot reach the server (for example, because the server is down), the outcome has no test coverage today. The app should close the confirm dialog, show the "request for permission" error toast, and leave no pending business-manager request saved locally. Otherwise the app could later treat a request that was never sent as pending.

The sign-in tests already cover the path where the owner picks a business, confirms in the dialog, and the stub server records one mail with the business ID. The failure side is not covered: what the app does when the server cannot be reached. What matters there is that the confirm dialog closes, the user sees the error message from R.string.request_for_permission_error_message_txt as a toast, and nothing is saved in the locally stored list of request IDs, which ContextHelper.getBusinessManagerRequestIDList reads. If an ID were stored anyway, the app would probably later act as though the request were waiting for approval.

Rather than adding a failure mode to the stub server, I stop the server after the dialog appears. That makes the request fail in the simplest, most realistic way. I take the port from server.baseUrl() before stopping and restart it on the same port in a finally block, so later tests that share the server still work even if an assertion fails. I wait until the dialog is no longer showing, because that is when the request has finished, and only then check the latest toast text with ShadowToast. If the activity does not yet dismiss the dialog or skip storing the ID on failure, that code still needs a look. The test should fail in that case, not pass by accident.